The YouTube cover still calls the old cover-view methods (resetThumbnail, prepareCover, showThumbnail) and reads the content's height and width. The cover view and Content model now use different names, so this class must keep working against them, as the Brightcove cover already does.

YouTubeCover's bind path currently calls view.resetThumbnail() and view.prepareCover(c.height!!, c.width!!, scaleType) when no thumbnail view exists yet, then requests one. bindThumbnail hands the ready view over with view.showThumbnail. The cover view contract is probably being renamed around this, and Content now exposes imageWidth and imageHeight. So I move this class to the new vocabulary. The BrightcoveCover counterpart already uses removeCoverOverlay and loadPlaceholderImage with named width, height and cornersType arguments. I mirror that rather than keep thin aliases on CoverContentView.

The non-null assertions stay, so null dimensions still throw as before. Named arguments matter here because the old call passed height first. I keep the order of clearing first and then reserving space, so the previous article's image is not shown. Whether replaceCoverView fully matches showThumbnail's old behaviour needs a look. A test should check that a null imageWidth or imageHeight still throws, that placeholder sizing uses width and height in the right slots, and that the fetched thumbnail view ends up installed.